In this networking helper class, the method and the hostname-verifier constant have names that say they trust every host and skip verification. In fact they use the platform's default trust managers and delegate to the default hostname verifier. Please rename them to match what they do, so readers and callers are not misled.

Today `trustAllHosts` builds a TLS `SSLContext`, calls `init(null, null, new SecureRandom())` so the platform's default trust managers are used, and installs that socket factory on the given `HttpsURLConnection`. If any step throws, it prints the stack trace and leaves the connection's existing factory in place. `DO_NOT_VERIFY` is a `HostnameVerifier` whose `verify` calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. The Javadoc already describes both correctly, but the identifiers claim the opposite. On top of that, the parameter is named `URLConnection`, which clashes with the JDK type name and is hard to read.

I only rename: `useDefaultTrustManagers`, `DEFAULT_HOSTNAME_VERIFIER`, and the parameter becomes `connection`. I don't touch the bodies or the comment warning that installing this verifier as the default would make `verify` call itself endlessly. These are public static members, so every call site needs checking and updating. The project has to compile cleanly against the new names. Behaviour should not change, so any existing test should keep passing unchanged apart from the names. A test can confirm that the connection receives a new socket factory, and that the verifier returns the same result as the default verifier for a given hostname and session.